The RxJava types in this presenter (the consumer interface and the single type) are imported under their plain names, while the scheduler type and the other presenters, consumers and repositories use short import aliases. Bring this file in line with that convention so the RxJava references read the same everywhere, with no change in behaviour.

Today this file imports `io.reactivex.functions.Consumer` plainly and `io.reactivex.Single` plainly, while `Scheduler` is already aliased as `v_2`. `uploadObservables` is typed as a mutable list of `Single<Boolean>`, and `AttachmentStateErrorConsumer` implements `Consumer<Throwable>` with an empty `accept`. The other presenters and consumers are moving to one pair of aliases for these two types. What the aliases mean is unclear, but using them here keeps the codebase uniform. I'll replace the plain `Consumer` import with its aliased form and change `AttachmentStateErrorConsumer` to the alias. Any other `Consumer` reference elsewhere in this file still needs a look, because dropping the plain import would break it.

For `Single`, I'll add the aliased import next to the plain one rather than replace it. Kotlin lets one class be imported under two names, so any remaining `Single` references still compile. For example, `UploadResponseMapper` keeps `Single<Boolean>` in its `Function` supertype. Only the `uploadObservables` declaration switches to the alias. This is a naming-only change: uploads, the skipping of attachments already marked uploaded, and the ignored failures stay as they are. A test should check that the file compiles and that the existing submit and upload-flow tests pass unchanged.